The click listener for the past rent reporting setup screen does not build cleanly. It imports bundleOf and findNavController through unclear aliases and calls single-letter methods on the result launcher and the nav controller. Its named arguments to CheckoutSetupData probably no longer match that class's parameters. The tip bottom sheet also gets its context and lifecycle owner from the dialog presenter and holder instead of the fragment. The listener should compile against the standard AndroidX APIs and the current checkout data model, and it should keep its behaviour: show the tip sheet, open checkout with the same data, or go back.

The listener picks its behaviour from an action. For the tip action it checks the holder's dialog with `isShowing`. If no dialog is showing, it builds an `EdgeToEdgeBottomSheetDialog` and stores it in the holder before showing it. That order makes the next tap's check see the new sheet, and I keep it. The checkout branch calls `fragment.resultLauncher.a(...)` with an Intent for `CheckoutActivity` whose extras hold a `CheckoutSetupData`. The fallback calls `findNavController().l()`. The names `a` and `l`, and the imports from `yf` and `zf`, are unclear and don't match the AndroidX APIs the rest of the project imports, such as `androidx.navigation.fragment.findNavController` in other screens. So I switch to `androidx.core.os.bundleOf`, `androidx.navigation.fragment.findNavController`, `ActivityResultLauncher.launch` and `NavController.navigateUp`. Going back one level is what the fallback is meant to do, so `navigateUp` fits better than `popBackStack` or an explicit destination.

The checkout payload uses named arguments. I rename them to the names I expect `CheckoutSetupData` and `CheckoutTellaRioData` to declare: `transactionType`, `tellaRioData`, `ongoingText` and `pastReportText`. Before settling this I still need to check those declarations, because a wrong name fails to compile. The values stay the same: lease id, subscription id defaulting to "0", the ongoing flag from the args, back rent set to true, the ended-leases switch, and the two strings formatted with the payment day.

For the tip sheet, I take the context and lifecycle owner from the fragment, using `requireContext()` and `viewLifecycleOwner`. Tying the sheet to the fragment's view lifecycle means it follows the screen that shows it. It also removes the need for the presenter and holder to provide those members, which I still need to confirm. Using the view lifecycle owner rather than the fragment itself avoids keeping the sheet alive after the view is destroyed. One edge case: `viewLifecycleOwner` throws if there is no view. That should be fine, since the click comes from that view.

A test should pin down three behaviours. First, a second tap while the sheet is open doesn't create another one. Second, the checkout branch launches `CheckoutActivity` with a "setup_data" extra carrying the subscription type and the expected fields. Third, an unknown action navigates up exactly once.